The list adapters behind "my posts", "my replies", feedback replies and the image grid use a bare `i` as the row index. That covers the adapter overrides, the click listeners and the callback interfaces that other screens implement. At a call site such as `itemClick(i)` or `delete(i)` it is not obvious that the number is an index into the adapter's list. I want these parameters to read as list positions everywhere, so that callers and future maintainers can see what they receive. Behaviour should not change.

In MyPostAdapter, `getItem`, `getItemId` and `getView` all take `int i`. `getView` captures it as `final int i` so the anonymous click listeners on `llItem` and `tvDelete` can pass it to `clickInterface.itemClick(i)` and `clickInterface.delete(i)`. The `ClickInterface` methods declare `int i` too. The value is the bind-time index into `lData`, and the existing comment says so, but the name does not. `getItemId` returns 0 for every row, so the position is the only thing that identifies a row. That makes the name matter more. MyReplyAdapter, FeedBackReplyAdapter and ImagesAdapter's `ImageDeleted` callback follow the same pattern, so I'll rename them in the same pass and keep the adapters consistent.

This is a pure rename to `position`. I am leaving `getItemId` returning 0, the listener wiring and the recycling logic alone. Changing any of those would mix a behaviour change into what should be a readability fix. Two things need care. The captured variable must keep its `final` modifier so the anonymous classes still compile. The comment that mentions `i` needs to be reworded so it doesn't point at a name that no longer exists. Interface parameter names are not part of the Java signature, so implementers elsewhere don't have to change. Their own parameter names are probably worth a look for consistency. There is no new behaviour to test: a compile plus a check that tapping and deleting a row still reports the right index is enough.